Two avatar bugs in the list item view. An iconfont color given in XML is ignored if it happens to be pure white with full alpha (0xFFFFFFFF). Also, after switching the avatar type to none, the iconfont or image avatar child can remain visible. Both should behave correctly.

When reading attributes, the code fetches the iconfont color with a default of -1 and treats -1 as "attribute absent". But -1 as an int is 0xFFFFFFFF, which is opaque white, so a user who sets the color to white gets skipped. TypedArray.hasValue on the same styleable index asks the real question, whether the attribute was set. I keep the getColor call with its -1 default and guard with hasValue instead of picking some other sentinel, because no int color value is free to act as a sentinel.

In setAvatarType, the avatar container's visibility follows the type, but the two child views, iconfontAvatar and imageAvatar, keep whatever visibility they last had. When the type becomes AVATAR_TYPE_NONE, I hide both explicitly through setViewVisibility. The other types probably set the correct child visible elsewhere, which is worth checking. Tests should cover: an XML color of white gets applied, and after switching to none, both children are GONE.